The date helpers that should count days, months or years from midnight of a given day return noon, not midnight, when the input time is in the afternoon. The years helper also lands one day early instead of on the same calendar date. Stripping the time from a date is also off by an hour in zones that observe daylight saving, for dates outside summer time. All of them should return local midnight of the right day.

Right now nDaysFromThisDate, nMonthsFromThisDate and nYearsFromThisDate clear the time with Calendar.HOUR, which is the 12-hour field. For a PM input, AM_PM stays at PM, so the result is 12:00 noon, not 00:00. Morning inputs hide this, and the existing days, months and years tests only use morning times. Switching to HOUR_OF_DAY resets the full 24-hour value. nYearsFromThisDate also does add(Calendar.DATE, -1) before adding years. That makes "two years from June 15" come out as June 14, which no caller would expect from the name, so I drop it. In dateWithoutTime, DST_OFFSET is forced to the zone's getDSTSavings() no matter whether the date is actually in daylight time. For a January date in New York that shifts the result by an hour. I remove that line and let the calendar work out the offset itself, rather than trying to compute the correct offset by hand. The remaining field resets in that method still need a look.

The tests should use afternoon inputs for days, months and years (15:15, 21:00, 13:00) and assert exact midnight results. The years test should compare a full date, 2016-06-15 00:00, instead of only the year and month. That is a tighter check, and it lets the test drop its Calendar import. The dateWithoutTime case should run with the default zone set to America/New_York on a winter date, and restore UTC in a finally block so other tests are not affected.